The passport web-view activity, like several game dialogs and activities, looks up its layout and view ids through a resource holder class of its own, here `res.AppResources`. Other classes use other holders such as `gh.AppResources`, `gamecore.AppResources` and `res.GameResource`, each with different casing conventions. These holders duplicate the app's generated resources and have to be kept in sync by hand. The activity should reference the application's standard generated resource class directly, so its ids always match what the build produces.

Right now `WebViewActivity.onCreate` sets its content from `AppResources.layout.pp_sdk_webview`. It then finds the action bar, the back button, the title and the web view through `AppResources.id.*` names imported from `res.AppResources`. This is one of several separate holder classes across the codebase. Others expose `Layout`/`Id`/`Strings`/`Drawables` with capitalised inner classes. The inconsistency, and the risk that a holder drifts from the real generated ids, is the reason to standardise. The other screens are moving to `com.sohu.qianfan.R`, so this activity should too.

The simplest approach is to swap the import for `com.sohu.qianfan.R` and rewrite each reference to the lowercase `R.layout` and `R.id` forms. I don't want to keep the holder and regenerate it, because that preserves the indirection. Resource names stay identical: `pp_sdk_webview`, `pp_sdk_webview_actionbar`, `pp_sdk_webview_actionbar_back`, `pp_sdk_webview_actionbar_title` and `pp_sdk_webview_webview`. That only works if these resources actually live in, or merge into, the `com.sohu.qianfan` package's R. I still need to confirm that for the passport SDK layout. If it is in a library module with its own namespace, `R` here might need to be that module's R instead. The calls into `PassportSDKUtil` for colours, sizes and the close icon id are unaffected.

Once no one imports `res.AppResources`, it can probably be deleted, but I'll check other users first. For verification, compiling is the main test, since a wrong name fails at build time. Beyond that, opening the activity should show the title bar, the close button and a working web view, confirming the ids resolve to the views the layout declares.